On the received-files screen, a storage-permission dialog appears when the screen opens. If the user presses the Cancel button, the pager is still built and they can browse their received files, just without the permission. If they close the dialog with the Back button or by tapping outside it, the pager is never built and the screen stays empty. Either way of dismissing should behave like Cancel and still show the received files. A test should cover this, and the test activities should be shut down cleanly after each test.

Today `DataReceivingViewPagerFragment.onViewCreated` calls `permissions(mContext, true)`. With `fromStart` true, the Cancel button's handler sets up the view pager, so the files still show without the permission. The dialog has no cancel listener, though. Back and a tap outside cancel the dialog without passing through the Cancel button's click handler, so `setUpViewPager` never runs. The fix belongs in that fragment: add an on-cancel listener that calls `setUpViewPager(context)` when `fromStart` is true, and update the comment in `onViewCreated` so it says "cancelling" rather than "pressing Cancel". I considered routing Back through the negative button, but a cancel listener catches both Back and an outside tap, which is what I want.

In this test class, `openReceivedFiles` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed between tests. Timers and collectors that live with fragment views probably keep running into later tests. I'll keep the `ActivityController` in a field and add an `@After` that calls pause, stop and destroy. It is guarded by `isInitialized`, because not every test opens the screen. Destroying the views exposes lifecycle issues elsewhere that need fixing together. `TransferFileCompleteFragment`'s `timer` is a fragment-level `val`, and a Timer that an earlier `onDestroyView` cancelled throws on `scheduleAtFixedRate`. The catch only hides that. It should become a `var` that gets a fresh `Timer` for each view. `TransferFileFragment`'s toolbar collector returns early if the service isn't connected yet, so `onServiceConnected` should set the toolbar up again.

Edge cases: when `fromStart` is false the cancel listener must do nothing, matching the Cancel button's behaviour. I also don't want the pager built twice. Pressing Cancel calls `dialog.dismiss()`, and as far as I know dismiss does not fire the cancel listener, but that is worth keeping in mind.

The new test puts an audio file "d.mp3" in place, opens the screen, and calls `cancel()` on the storage dialog instead of clicking a button. It then idles the main looper and checks that the audio page's list holds exactly that one name. That pins down that Back or an outside tap still fills the pages.